ArrayConverter's method names are vague and inconsistent. resolveNames, idsToNames, toNameText, toList, toArray, convert, getFlags and toDisplayMap don't say what they produce. Callers across the app are hard to read. The helpers should have names that state their input and output.

In this fragment, resolveKitchenDisplayNames-style helpers build a map from id to name and then hand an id string plus that map to ArrayConverter.resolveNames. The same happens for kitchen notes and printers. Other callers of ArrayConverter reach the same kind of behaviour through differently named methods. ItemEditFragment, for example, uses idsToNames with the printer source. That makes it unclear whether these are the same operation. The cleanest fix is to settle on descriptive names across the whole utility: joinMappedNames for "split ids, look each up in a map, join the names", toLongList and toLongArray for the primitive conversions, printerSettingToMap and applyPrinterSettings for the printer flag round trip, and so on. I could add aliases and keep the old names, but that keeps the ambiguity alive, so I'd rather rename everything outright.

Here I only swap the call in three helpers. The arguments stay the same: the id string and a Map<Integer, String>. Behaviour should not change. The early returns for empty or "0" ids stay in the callers. Every other caller, including files I haven't opened yet, has to move in the same step or the build breaks. A test should show that joinMappedNames gives the same output as the old method for normal ids, unknown ids and an empty input.